Several UI tests have to tell the test helper to lay the window out at phone size right before each tap. Without that, taps can miss their views. It is repetitive and easy to forget. Tests should get a phone-sized screen without asking for it in every test.

In the booking test, after the camera result comes back and work drains, the test calls TestWebService.phoneScreen on the activity's decor view. Only then does it tap the first photo in gv_photos and expect FullImageNewBookingActivity to start. The calendar and reschedule tests repeat the same call before their taps, and before a hand-built swipe that uses fixed coordinates such as 540, 1700. The call only fixes screen size, so the phone-size setup probably belongs in one shared place, such as the test configuration or the helper, rather than at each call site. I still need to check where that ends up and whether phoneScreen is still used anywhere.

Once the setup is shared, each explicit call can go, with only one comment in the calendar test reworded to drop its mention of a phone's screen. Some tests depend on screen size, so they must keep passing. The reschedule test asserts that more than two hour cells sit side by side within the RecyclerView's width. The swipe coordinates have to land inside the window. In this test, the tap on iv_photo must still reach a laid-out view and start the full-image activity. These tests pin down that the default screen really is phone-sized.